When the server answers with an error status instead of a normal reply, several screens never tell the user. The profile picture flow on the navigation screen is one of them. A user who takes a new profile picture from the drawer header while the server is failing should see "Check Your Internet Connection". The header should still show their username, and they should stay on the screen rather than being thrown out or left with a broken header. This behaviour needs test coverage so that it stays fixed. The existing successful upload must keep working.

The current test for the drawer header logs in and builds the navigation activity. It waits for the ticket total to read "Total Tickets : 150", then clicks the header image and checks that a camera intent was started. It writes a tiny JPEG to the requested output and feeds back RESULT_OK. It then waits for the username to come back as "demo" and for the server's stored image to change. The camera step is inline, so I can't reuse it for a second scenario. The blanking of the username is also mixed into it, and it only makes sense on the success path.

The gap is the error path. When the server returns an error status, the body is probably null. A handler that goes straight to reading the body as JSON would then either crash or give up silently. The password-change screen is being changed to send a null body, and any JSON or IO failure, through onFailure, which now shows the connection toast. The navigation activity's upload and header callbacks probably need the same treatment, and I still need to look at them. So I'll pull the camera steps into a private helper, takePicture(nav), and write one test that covers the failing case first and the successful one after it.

For the failing half I call serverErrors() and build the activity with setup(new Bundle()). Starting from a saved state means there is no auction list, so those calls don't mix with this screen's own calls. The header, ticket totals and block check also fire at startup. I wait on the OkHttpClient dispatcher behind APIClient until runningCallsCount() reaches 0, so those calls and their replies have finished before I take the picture. Only then do I wait for the toast "Check Your Internet Connection". I assert that the username still reads "demo" and that the activity is not finishing. That pins down the edge cases: the header must not be wiped, and the screen must not close on an error.

After that I set the "jalmetor.server" system property back to server.url(), so the real server is used again. I then run the original success path on a fresh activity. It waits for the ticket total, records the image, blanks the username, takes the picture, waits for "demo" again and checks that the image changed. Keeping both halves in one test means the success run also shows that nothing from the failed attempt got in the way.

Other screens get matching error-status tests: splash, login, register, security questions, and forgotten password. Each expects no navigation, and each but the forgotten-password screen, which only waits for its loading dialog to close, expects the connection toast. Those tests rely on the same shared helpers, serverErrors() and toast(...), which probably live in the test base class.